The section divider comments in ClassDiaryTest carry job numbers ("job 11", "job 12", "job 13"). These numbers mean nothing to anyone reading the test file. The dividers should keep only their plain descriptions ("one day", "the entries", "an entry") so the tests read cleanly and stay readable without outside context.

The test class splits its tests into groups, each under a dashed divider comment. Right now three of those dividers put a job number in front of the description: "job 11: one day" sits before oneDayAtATimeAndNoFutureDays, "job 12: the entries" before entriesShowTheirHtmlAndAttachments, and "job 13: an entry" before anEntryShowsItsFilesAndIsShared. The numbers point to some outside list of work that the code never refers to. They will go stale, and they confuse anyone who doesn't know that list.

I'll keep the dashes and the descriptive words and drop only the "job N:" prefix. That way the grouping stays visible. Deleting the dividers entirely would lose that structure, so I'm not doing that. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably use the same "job N" labels, so they are worth checking too, so the cleanup is consistent.